The viewer panel's document list is still written against the old ViewerRequest type. The session's data sets are now DataRequests, held in the seismic viewer model. The panel should list those data sets as its documents, each one shown in its data-set style, so the list matches what the session actually asks for.

Right now computeElements reads ViewerPanel.getViewerModel(owner).documents.getElementList() as a List of ViewerRequest. It iterates over it, casts each element to ViewerRequest, and passes it to owner.settings.toItem. It stops after the first element when ViewerPanel.interruptFlag is set. The data sets the session asks for are DataRequests in SeismicViewerModel's resultBinding list. So the panel's element type and cast need to become DataRequest. The loop structure, the null check and the debug break stay as they are.

This file only retypes the list and the cast. The model and settings have to meet it. SeismicViewerModel needs documents (and targetSource) exposed as aliases of resultBinding, and I'd rather alias than keep a separate list that could drift out of sync. SeismicDisplayConfig needs a toItem(DataRequest) that returns getStyleFor(source). I still need to check that owner.settings really is that config type. A test should check that a model with several DataRequests yields one style per request, in list order, and only the first when interruptFlag is set.